When a trusted portal page asks for camera and microphone together, and the microphone was already allowed in an earlier session, the app asks only for the camera. After the user allows the camera, the page gets the camera but loses the microphone, because only what was granted in that prompt is counted. Both resources should be granted when both permissions are held at the end. The media tests should also check this case, should answer the permission screen the way Android does, and should pin down the exact failure message for each barcode-scan outcome.

Today PermissionAction builds its granted list only from the permissions and grantResults of the current round. Its own comment says the list "contains only permissions prompted for and granted in this round". So when RECORD_AUDIO is already held and only CAMERA is prompted, the resolved list holds CAMERA alone. The page request then gets only RESOURCE_VIDEO_CAPTURE, even though the app holds both permissions. The fix belongs in PermissionAction. After the loop over results, I also go through activeCall.mPermissions and add any permission that ContextCompat.checkSelfPermission reports as granted and that is not already in the list. The rejection on an empty list stays as it is. I check each permission's current state instead of forcing every permission to be prompted again, because Android does not show a screen for permissions it already holds.

In PortalMediaTest, the scan helper currently fakes the answer. It calls grant and then activity.onRequestPermissionsResult(35, ...) directly. That skips the activity's pending request bookkeeping, so the request stays pending as far as the framework is concerned. I want a helper that answers the way the system does: grant or deny in the shadow application, then feed a result for the intent from buildRequestPermissionsIntent, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with 0 or -1. The scan helper should use it too, so there is only one way to answer the prompt.

The new test grants RECORD_AUDIO up front and requests video and audio from the portal origin. It clicks btnPositive and asserts that the last requested permissions array is exactly CAMERA, so the microphone is not prompted again. It then answers yes and expects both resources in the granted list, in the order RESOURCE_VIDEO_CAPTURE, RESOURCE_AUDIO_CAPTURE. The order comes from how the page request maps resources, which I should confirm if the assertion fails only on ordering.

The scan cancellation test only checks that success is false. I'll tighten it to the payload for each case: "Camera permission denied" for the denied scan, "Continuous mode not implemented." for continuous mode, and "canceled" for the single scan stopped by btnNegative. That way a wrong error path can't pass as a generic failure. The denied scan now goes through the new helper, so it also checks that a denial arriving as a real result still ends with the expected message.